In the joystick setting board, changing the value with the increase or decrease buttons moves the seek bar but the new value is not kept on the key mapping. The button-adjusted value should be saved to the mapping just as a user would expect, so the setting is not lost.

Right now the increase and decrease buttons only call seekBar.setProgress with one step up or down, within 0 and seekBarMax. The mapperKeyBean is not updated there, so pressing the buttons changes what the user sees but probably leaves the stored value stale. How dragging the bar writes the value still needs a look; the button path clearly does not. The bean keeps the value in different fields by mode: R2 when mode is 0x37 and D2 when mode is 0x38.

I'll add a small helper that reads the seek bar's progress and writes it into R2 or D2 according to the mode, and call it right after each button's setProgress. For any other mode it does nothing. It runs only when the bounds check passes, so a press at the limit stores nothing new. A test should press each button in both modes and check that the matching field holds the new progress while the other field stays untouched.